The progress-dialog check that asks "is a spinner still showing" lives only in the DMT jobs test. Other test classes need the same check, so it should be available to every test built on the shared base. Then each class avoids keeping its own copy.

Right now DmtJobsTest defines a package-private static spinning() method. It scans ShadowDialog.getShownDialogs() for any CustomProgressDialog that is still showing. Because it is local to that class, other test classes that extend AppTest cannot use it without copying it. I'm moving it into AppTest as a protected static method, along with the CustomProgressDialog and ShadowDialog imports it needs. Then DmtJobsTest just drops its copy and the CustomProgressDialog import it no longer uses. Its existing calls to spinning() resolve to the inherited version. The alertsSaying helper stays where it is; it still uses ShadowDialog here.

The logic itself does not change. It still counts only dialogs that are CustomProgressDialog instances, not other dialogs, and only if isShowing() is true. That way a dismissed spinner still left in the shown list does not count. Existing DMT tests that assert on spinning() should pass unchanged, and that is the check. Other test classes that want the helper can probably now call it directly, though each still needs a look.